Font generation requests get far longer deadlines than intended. The manager's timeout value is in milliseconds, but it is applied as if it were seconds. Slow or stuck requests therefore hang for an unreasonable time instead of failing promptly, and the retry does the same. Both attempts should honor the configured millisecond timeout.

In the coroutine that generates a new font, each attempt reads bananaFontsManager.timeoutMillis (owner.timeoutMillis on the retry path) and passes it to withDeadline with TimeUnit.SECONDS. The field name says milliseconds, so a value such as a few thousand gives a deadline of hours instead of seconds. The mismatch is the same on both paths: the first attempt and the retry after invalidating the token. The comments say each attempt gets its own fresh deadline, so the fix has to go in both places.

I could convert the value at its source or rename the field. But the name is already correct, and withDeadline accepts a unit. The smallest correct fix is to pass TimeUnit.MILLISECONDS at both call sites and leave the per-attempt deadline behavior as it is. Other readers of timeoutMillis probably deserve a quick check for the same assumption. A test should use a small timeoutMillis with a fake request that never completes. It should check that the first attempt and the retry each time out at about that many milliseconds.